The action bar setup in the product picker screen calls the support ActionBar through short, opaque method names such as C, B and u. A reader cannot tell that these set the title, set the subtitle and toggle the home/up arrow. Many other screens configure their action bars the same way. They should all use the library's normal, readable ActionBar calls, so the code is clear and compiles against the public API.

In ProductPickerActivity, the title setup picks a title based on currentMode. COPY_ITEM_BULK_EDIT gets "Select Product to copy from", NEW_ITEM_ADDITION gets "Select Product", and PRODUCT_SHUFFLE gets the re_arrange string. The setup then clears the subtitle and disables the up arrow. onPrepareOptionsMenu also disables the up arrow before calling super. Every one of these calls uses an unclear single-letter name: C for the title, B for the subtitle, u for the up arrow. I replace them one for one with setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The arguments, the null checks and the branch structure stay exactly as they are, so behaviour should not change.

The same pattern appears in CatalogPickerActivity, NewWebActivity, NotificationSettingsActivity, AddressSelectorActivity, MerchantHomeScreen and the FeedDelegate and MerchantView helpers. All of those except MerchantHomeScreen also use E, which I map to show(). All of them need the same renaming so the project stays consistent, and other call sites probably still need a search for the short names. There is no logic to test beyond checking that it compiles. A simple UI check could confirm that each picker mode shows the expected title, an empty subtitle and no up arrow.